ImageScaleToFit only applies its fallback drawable to the first unset placeholder among the broken, fail and load image IDs. Any other unset ones stay zero. Scaling can also recycle the very bitmap it returns when the size already matches, which breaks display. Both should work reliably.

Today the constructor-side defaults form an if/else-if chain. When imageBrokenId is 0 it gets android.R.drawable.screen_background_light, and the fail and load checks are then skipped. So when several IDs are left unset, only one receives the fallback, and the others stay 0 and are probably later used as an invalid resource. Each check needs to be independent, so every zero ID gets the default on its own. Dropping the else keywords is the minimal fix, and it keeps the same fallback drawable.

In the transformation, Bitmap.createScaledBitmap may return the source bitmap itself when the target size equals the source size. The current code then recycles bitmap unconditionally and hands back a recycled bitmap. I'll recycle only when bmp differs from bitmap. Tests should cover two cases. With all three IDs at 0, each one ends up with the default. Scaling to the bitmap's own dimensions returns a bitmap that is not recycled.